In Robolectric tests, the widget test helper's `update` method is supposed to deliver APPWIDGET_UPDATE to one widget provider and return what it draws. Right now every registered receiver whose filter accepts that action also receives it, so other providers run and can overwrite the drawn views. Tests should behave as on a device, where only the named provider is updated.

Right now `Widgets.update` builds an APPWIDGET_UPDATE intent aimed at `ComponentName(app, provider)`, puts the single id in EXTRA_APPWIDGET_IDS, sends it with `app.sendBroadcast`, and then reads the result through `drawn(id)`. On a device an explicit component limits delivery to that provider. Robolectric, though, passes the broadcast to every receiver whose filter matches the action. Any other widget provider in the test app then also runs its update for the same id. The result from `drawn(id)` may reflect whichever provider ran last, not the one the test asked for.

I can't make Robolectric honor the component, so before sending I'll use `shadowOf(app).getReceiversForIntent(update)` to get the matching receivers. I'll unregister each one whose class is not `provider`, which leaves only the target to respond. I need the `BroadcastReceiver` import for this. Because unregistering stays in effect for the rest of that app's test, a later `update` call for a different provider probably won't reach a provider that was removed earlier. I should check whether the test app is rebuilt for each test or whether the helper has to re-register receivers. A test should set up two providers and confirm that `update` returns only the named provider's views.